Handwriting model updates still fetch their zip through the downloader hung off NetRequest. File downloads should go through the project's dedicated file downloader singleton. That keeps model fetching on the same path as other downloads and leaves NetRequest to ordinary requests.

Right now HandWriteModelUpdater records the start time with System.currentTimeMillis and passes it into a ModelDownloadListener, along with the target file, version, md5 and the handWrite flag. It then asks NetRequest.getDownloader() to download the url into zipFile's path. NetRequest also does posts, and other callers such as the English list presenter use it that way. I want the file download on FileDownloader.getInstance(), a singleton in the same net package. FileDownloader should be the owner of downloads, not something reached through the request helper. I keep the call shape the same (path, url, listener) and the same listener, so its elapsed-time logging and its md5 and version handling stay as they are. I need to confirm that FileDownloader's download takes the same listener type that getDownloader() returned.

Other code probably uses NetRequest.getDownloader() too, and it still needs a check before that accessor can go away. For a test, I'd stub FileDownloader and check two things. First, the zip path and url are passed through unchanged. Second, the listener receives the start time along with file, version, md5 and handWrite.